The order-progress spinner in the card fragment is held in a field called progressDialog2, yet the class has no other progress dialog. The trailing "2" suggests a second or backup dialog that does not exist, which misleads anyone reading the socket handling or the order flow. The field should carry a plain name that says what it is. Nothing about the spinner's behaviour should change: same title, message, spinner style, non-cancelable setting, Cancel button, and the same points where it is shown and closed.

The fragment keeps one ProgressDialog, progressDialog2. It is built in the setup code right after the websocket instance is created. It is set not cancelable and given the title "Request Submitted", the message "Your order is in progress, please wait", spinner style, progress 0, max 100, and a negative "Cancel" button that dismisses it. It is shown when the transaction id returned for a paid order matches requestId. It is closed in two places on a socket message: the subscriber calls dismiss() before logging and passing the text on, and handleSocketResponse then calls cancel(). The field has no sibling, so the "2" carries no meaning and suggests a first dialog that is not there.

The fix is a rename to progressDialog in every place the field is touched: the declaration, the construction and configuration, the Cancel listener, the show call, and both close calls. I considered a more descriptive name such as orderProgressDialog. But the comments around it already explain that this is the order spinner, and progressDialog is the name a reader would look for first, so the short name is enough. I am deliberately not touching the double close on a socket message (dismiss followed by cancel). Folding those together would change behaviour, and this work is meant to be naming only.

The one real risk is a name collision. The class extends BaseFragment, and a base fragment often has its own progressDialog field or helper for loading states. If BaseFragment declares an accessible field of that name, the new private field would hide it. Any code in this class that currently means the base dialog by the bare name progressDialog would then quietly switch to the order spinner. Before renaming I need to check BaseFragment and the rest of this class for an existing progressDialog member, local, or parameter. If there is one, I should pick a different name rather than shadow it. Lambdas and the anonymous OnClickListener refer to the field through the enclosing instance, so they follow the rename without other edits.

Nothing outside this class should reference a private field, so no other file should need to change. A test would pin the behaviour as unchanged. A paid order whose transaction id matches requestId shows a non-cancelable dialog with the expected title and message. Pressing Cancel dismisses it. A socket message closes it before the response is parsed. A mismatched id shows the "Try after sometime" toast and no dialog.